On this web panel, the delete event removes a record and shows "Registro excluído" even when no record exists for the given document number and sequence. The user gets a false confirmation. The delete should first confirm the record exists. If it does not, the panel should report "Não existe registro com esta chave" and delete nothing.

Right now the EDELETE. branch runs cursor T000H7 (index 5) with A5DocNro and A213ResNroSeq and then adds "Registro excluído" to GX_msglist without any check. Whether a row matched the key or not, the user is told it was deleted. Cursor T000H2 (index 0) takes the same two parameters and is probably the key lookup. Its status of 101 after execute likely means not found, which is the usual way to set RcdFound here. So I'll execute cursor 0, set RcdFound from getStatus(0) != 101, and close cursor 0 right away so it isn't left open.

I'd rather check before deleting than try to read a row count back from the delete cursor. The lookup pattern is already available, and it keeps the not-found message separate from the success message. On a missing key, the message changes and the delete does not run. A test should pin three things down. A missing key gives "Não existe registro com esta chave" and runs no delete. An existing key still runs T000H7 and shows "Registro excluído". Cursor 0 is closed in both cases.